The composer type used by the composable lambdas is named `interruptTask`. The name gives no hint of its role, and every body that casts to it reads as if it were handling a task interruption. The type should have a name that says it is the composer. Every lambda and helper that receives the composer should use that name, and behaviour should stay exactly the same.

Today `ReceiverRegistry$SurfaceContent.invoke` takes an `Object composer`, casts it to `interruptTask`, checks `(changed & 0xb) == 2` together with `ParcelableVolumeInfo()`, and on skip calls `PlaybackStateCompatCustomAction()`. Nothing in that logic is about interrupting tasks, so the type name misleads anyone reading it. I'm renaming the type to `ComposerBridge` in the same package `o`. In this file that means changing the cast and the local's declared type, and dropping the `import o.interruptTask` line, since same-package types need no import. The mask check, the skip call and the method names stay as they are.

The rename has to cover every user at once, or the build breaks. That includes the other `ReceiverRegistry$...` lambdas, `ReqProductPricesByLinkageKey`, helper signatures such as `UserChoiceBillingListener.write` and `ComposeDimensionResources.write`, and Kotlin callers that use `as`. A project-wide search for leftover `interruptTask` references still needs doing. No behaviour changes, so a test only needs to pin down that the skip path is still taken when flags give 2 and `ParcelableVolumeInfo()` is true.